When EventList grows past 32 entries, it does not keep the most recent 32. It drops about half the list and keeps every other event, so recent history is lost and gaps appear. Once over the limit, the list should keep exactly the newest 32 events.

Today enforceSizeLimit returns early when events.size() is 32 or less. Otherwise it logs the size and runs a loop that calls events.remove(i) while i goes up and the list shrinks under it. Every removal shifts the rest left, so the loop skips every other element. For 33 events it removes 17 and keeps the 16 that were at odd positions. That is neither a cap at 32 nor a cut of the oldest. Events are stored oldest first, so the fix is to drop the prefix of length size minus 32. I could loop removing index 0, but each of those removals shifts the whole list. Clearing events.subList(0, size - 32) does it in one range removal and states the intent.

The early return and the log line stay the same. The comments should now say it trims to the newest 32. I should check how events is declared, because subList().clear() needs a list that supports removal. Tests should pin down that 33 events leave 32, with the first one dropped and the order kept, that a much larger list keeps its last 32, and that lists of 32 or fewer are left alone.